The ThemeInfo record used by the theme and wallpaper screens has fields whose names do not match what they hold. Across the local wallpaper view, the installed and online locker/theme lists and the list adapter, "url" holds a package name and "author" holds a local image path. Online entries also store a preview URL in "version" and a new/hot tag in "sortOrder". Installed and online lists store a list position in "sizeBytes". The fields should be renamed to say what they carry, so readers stop misreading the code. Behaviour must stay exactly the same.

In the local wallpaper view, ThemeInfo.url is passed to createPackageContext and getIdentifier, and it is compared with an installed package name to skip duplicates. So it is clearly a package name. ThemeInfo.author is set to a cache file path built from the theme label, and it is written to and read back as a File. The online loader and the installed view misuse other fields the same way. "version" gets the theme_preview URL, "sortOrder" gets new_hot_tag, and "sizeBytes" records the entry's index in the list. The comment in the adapter even has to explain that the "author path" and the "version field" are preview sources. That is a sign the names are hurting.

I'll rename the fields in ThemeInfo to packageName, imagePath, previewUrl, newHotTag and position. Then I'll update every reader and writer. Adding accessors or a separate type would leave the misleading names in place, so a plain rename is the smallest honest fix. In this file that means the cacheThemeWallpaper body, the import loop, and the duplicate check and construction in the theme scan. The comment about labels sharing a cache file also needs to refer to imagePath; the collision itself is left as it is. In the other files I'll update filterInstalled's parameter names and doc, the online loader, the installed view's positionByPackage bookkeeping and doc comment, and the adapter's preview lookup and its ordering comment.

Since this is a pure rename, the compiler catches any missed reference. The remaining risk is anything that reaches these fields by name at runtime, such as reflection or serialization. Other files also change and may still reference the old names, so that needs a look. To test it, I'd check that wallpaper import still caches to the same label-based path, that duplicate packages are still skipped, and that installed-list positions still start at 0 and 1 for the fixed entries.